The build currently fails on our dp-to-pixel helpers, and on similar helper pairs elsewhere, because the extension form and the plain-argument form of the same helper collide once compiled. Callers use both forms, for example `dp.toPx()` and `toPx(dp)`, and both should keep working under their current Kotlin names so no call sites need rewriting.

Each helper here comes in two shapes. `Int.toPx()` sits beside `toPx(dp: Int)`. `Int.zeplinWidthDpToPx(activity, zeplinWidth)` sits beside `zeplinWidthDpToPx(dp, activity, zeplinWidth)`. The height pair matches the width pair. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same method name and parameter types in the file's facade class, and that is a platform declaration clash. The height overload takes `Activity?` against the extension's `Activity`, but nullability is erased, so that pair clashes too. The synthetic default-argument variants clash the same way.

I could delete one form and rewrite every call site, but callers really use both, and the same pattern appears across other helper files. A `@JvmName` on one member of each pair changes only its JVM name. Both Kotlin names stay the same and so does the behaviour, because one form of each pair just forwards to the other. I annotate the plain `toPx` and the two zeplin extensions, since the width function with three plain parameters is also called by the other width overload. Any Java callers still need a look, because one member of each pair gets a new JVM name. A test should check that each pair compiles and that both forms return equal pixel values for the same input.